The album tests click controls directly in code and navigate by setting the selected tab, on a screen made unusually tall just for them. They pass even when a control is covered by the mini player or the start popup, or when the row that gets clicked is not the one meant, so they do not show that a member could actually reach these controls. I want them to run at the normal screen size and touch each control where it appears, as a person would. The cover test should also go on to check a track card's captions and caption-language choice.

Right now the class runs under a config qualifier of w411dp-h2000dp, and theMyAlbumsTabListsTheMembersAlbums overrides it with w360dp-h800dp. Each step calls performClick on a view, or calls setSelectedItemId on the bottom navigation, and then idles the main looper. None of that cares whether the view is on screen, under the mini player, or behind a dialog. The tall screen is probably there so every row fits and nothing overlaps. The side effect is that the tests say little about what a member can really tap.

The private tap helper has its own problem. It walks down the tree and clicks a child that has click listeners and whose texts contain the string, and after a click inside a nested child it does not stop, so it can click more than one. With the hide confirmation open, "Hide" is also part of the title "Hide this album from your library?", and possibly of other labels too. So I can't be sure the Hide button is the thing that gets clicked. I'll drop tap. Where a whole row is meant, I'll use Screens.tapRow. For the sheet's button I'll use a small label finder that takes only a shown TextView whose text is exactly the string. Every other click goes through Screens.press, which touches the view where it shows on screen. Closing the menu becomes onBackPressed rather than dismiss, because that is what a member does. I'll also remove the Config annotations and their imports so the tests run at the default size.

At the normal size, a few things show up that the tall screen was hiding. A freshly started main screen shows the start popup over everything, including the bottom navigation. So openLibrary and the sort test have to close it before pressing the Saved tab. The sort test currently waits for the OptionDialog after the list has opened; that check moves to the front, still asserting that the popup is no longer showing afterwards, and the OptionDialog import goes. The second row's menu button would sit under the mini player, so I'll scroll to position 2 so that row rises above it. A plain non-null view holder isn't enough before pressing, because a pending adapter update or a layout request can leave a holder whose adapter position has moved. So I'll add a settled check that requires no pending updates, no requested layout, and a holder at the position that reports that same position. It is combined with the list no longer loading. The cover's click listener may not be attached when selectedTrack appears, so I'll wait for hasOnClickListeners before pressing. openSwiper will wait for the SwiperFragment screen instead of reading current() straight away.

Tab switches on My page become presses on the navigation item's view and on the tab's own view, rather than setSelectedItemId and select(). That keeps the whole route as taps.

Other tests share these helpers and the same setup. I'd expect the download and voice book tests to drop their qualifiers as well. Screens.openAlbum should close the popup and press its way in too. Each of those still needs to be checked against the default screen.

For the new coverage, the cover test continues after the album card closes. It waits for Dawn's page and presses its close button, which should open card 101. Then it flips to the back and checks that the play button reads "Captions on". Pressing it should turn translationShown on and make the language button read "English". The sheet should offer en_us and ko_kr. Choosing ko_kr should close the sheet, set languageCode to "ko-kr", and make the button read "한국어". These checks pin down the language code's format and the native-name label, not just that a sheet appeared.